The learner and user models have been reworked, and the analytics property provider no longer builds against them. Learner, lesson and user ids, the learner's creation time and per-lesson progress are now read differently. Analytics must keep reporting the same learner and user properties: creation time in milliseconds, learner id, age, highest unlocked lesson number, and user id. A learner whose age is missing must still get their other properties sent.

Today `getLearnerProperties` loads the lesson list once, caches the `Deferred`, and wraps each lesson id with `LessonId.of`. It looks up `learner.lessonCompletionCounts` by rebuilding a `LessonId` from `it.value`, and reads `learner.creationDateSeconds`, `learner.id.value` and `user.id.value`. After the model rework, lesson entities probably already carry a `LessonId`. The learner now exposes `lessonScores` keyed by that id, `creationDateEpochSecs`, and a plain `id`. The user id lives under `user.profile.id`. So I can drop the wrapping and unwrapping and use these fields directly. I'm keeping the caching and the `indexOfLast { ... } + 1` logic as they are. A score above 0 in `lessonScores` now counts as "completed", in place of a completion count above 0. I still need to confirm that this matches the intended meaning.

I'm widening the return type to `Map<String, Any?>` because `learner.age` is probably nullable now. Dropping the learner's other properties whenever age is absent would be wrong. This fits `AnalyticsEvent.getProperties` now returning `Map<String, ?>`, but callers of this method still need a look to make sure they accept null values. Tests should pin down that `max_unlocked_lesson_num` is 0 when nothing is scored, 2 when only the second of three lessons is scored, and 3 when the last one is. They should also check that `creation_date_millis` is the seconds value times 1000, that a null age is passed through, and that `user_id` comes from the profile.